The generated message class `ad` and its siblings (`ae`, `ag`, `ai` and others) refer to the protobuf runtime through short, unclear names. Examples include a base class `n`, a bytes type `g`, a timestamp type `af`, a parser type `aa`, a list type `r.c`, and methods like `a(output)` and `b()`. They also implement an unclear Firestore interface, `e.b`. As a result they do not line up with the standard protobuf-lite API and are very hard to read or maintain. I want these messages written against the regular protobuf-lite runtime types and method names. Their wire format, field numbers and behaviour must stay exactly as they are.

Today `ad` extends `com.google.protobuf.n` and implements `com.google.firebase.firestore.e.b`. It holds a string, a `com.google.protobuf.g` for bytes, an `r.c` list of `ae`, and an optional `com.google.protobuf.af`. Serialization lives in an overridden `a(CodedOutputStream)`, and the cached size lives in `b()` through `c_3`. Every lifecycle step runs through `a(n.i, Object, Object)`. The class comment also calls field 4 an `af`, and the code reads its default through `af.e()`.

The cause is that none of these names match the protobuf-lite runtime. With `GeneratedMessageLite` as the base, the `@Override` annotations on `a(output)`, `b()` and `a(method, ...)` only hold if the methods carry their real names: `writeTo`, `getSerializedSize` and `dynamicMethod`. The same goes for inherited members: `emptyProtobufList()` instead of `A()`, `memoizedSerializedSize` instead of `c_3`, and `makeImmutable()` instead of `w()`. On the stream side I need `writeString`/`writeBytes`/`writeMessage` with their `compute*Size` twins, and `readTag`, `skipField`, `readStringRequireUtf8`, `readBytes` and `readMessage`. On the visitor I need `visitString`, `visitByteString`, `visitList` and `visitMessage`, plus `MergeFromVisitor.INSTANCE`. The unclear marker interface becomes `MessageLiteOrBuilder`, since that is all the class needs from an interface.

I am deliberately keeping the message's own field and accessor names: `e`, `f`, `g_3`, `h_3`, `a()`, `a(int)`, `d()`, `e()` and the builder `a_2`. Renaming those would ripple into every caller. That is a separate job and would make this one harder to check. I only swap the runtime references, so the logic stays exactly as it is. That includes the default checks, the merge-on-repeat for field 4 via `toBuilder`/`mergeFrom`/`buildPartial`, and the mutable-copy step before adding to the list. It also includes the double-checked `DefaultInstanceBasedParser` creation and the `setUnfinishedMessage` rethrow. The comments that name the old methods get the new names, so `writeTo` and `getSerializedSize` still point at each other.

There are a few edge cases to be careful about. `f.c()` becomes `f.isEmpty()`, and it must change identically in `writeTo` and `getSerializedSize`, or the cached size will disagree with the bytes written. The VISIT branch compares `f` against `ByteString.EMPTY` by reference, not by `isEmpty`. I keep that exactly as it is rather than "tidying" it, because that would change merge semantics. The tag constants 10, 18, 26 and 34 stay, since field numbers and wire types are unchanged. `d()` must still return `Timestamp.getDefaultInstance()` rather than null, while presence is still tested on `h_3` directly.

This cannot land alone. `ad` parses field 3 with `ae.d()`, which has to return a `Parser<ae>` built from `getParserForType()`. So `ae` moves in the same step, along with its `Value` list and `Timestamp` field. `ag` (with `Document` and its oneof enum as `Internal.EnumLite`) and `ai` (with `TransactionOptions`) change the same way. Any remaining code that still names the old `n`, `g`, `af` or `aa` types, or implements `e.b`, needs a look, and probably has to be converted in the same sweep for the build to pass.

A test should round-trip an `ad` with every field set and check that the parsed copy matches. It should assert that `getSerializedSize()` equals the length of what `writeTo` produces, including the empty-string and empty-bytes cases where nothing is written. It should also pin down that a repeated field 4 merges rather than replaces, that unknown tags are skipped, and that the default instance's list cannot be modified.